The Session helper is held under a different field name in nearly every class that uses it. This activity calls it statusLoader, and other classes use appPrefs or utils. The names are misleading because none of these objects just loads statuses or stores preferences. That makes the code harder to read and search. The field should have one consistent name across the app, with no change in behaviour.

In DownloadStatusDetail the Session instance is stored in a private field called statusLoader. It is built in the setup code with the activity and the AppSettings listener, then initialized. Later it calls loadAdView on the media container and, when starting the share intent throws ActivityNotFoundException, shows the "please install WhatsApp" toast. None of that is status loading, so the name says nothing true about what the object does. Elsewhere the same class is held as appPrefs in StatusDetailFragment and utils in PortraitHomeAdapter and RelatedAdapter. Someone searching for how Session is used has to know each alias.

I'll rename the field to session here and at every use: the declaration, construction, initialize, loadAdView and showToast. The same rename goes into the fragment and both adapters. A getter or shared base class would be more machinery than a naming problem needs, and a plain private-field rename keeps the scope to identifiers with no change in behaviour. Since the fields are private, nothing outside each class can refer to them. The only risk is a missed reference, and the compiler will catch that. No new test is needed. Building the project and checking that the share fallback toast and the ad view still work is enough.